The ASM authenticate handler no longer builds. Elsewhere, AuthenticateOut now lives under the FIDO client's asm.auth package and AuthenticateResponse expects that type, and the ASM token now comes back from the DB helper as raw bytes, not a String. The handler should follow both so authentication requests compile and keep producing the key handle access token.

Today the handler imports AuthenticateOut from the authenticator's common asm.command package. AuthenticateResponse in that same package now declares its responseData as com.alnolia.fidocombo.fidoclient.asm.auth.AuthenticateOut, so the handler has to import that class to match. When building the key handle access token, the handler reads m_asmDbHelper.getASMToken() into a String strASMToken and passes it to ASMUtility.generateKHAccessToken together with the app ID bytes, persona ID and caller ID. The token is now a byte array, so I keep it as bytes and pass it through unchanged instead of converting it. That avoids a charset round trip.

Other call sites of getASMToken and generateKHAccessToken, such as the register and deregister handlers, probably need the same edit and still need a look. The old asm.command AuthenticateOut may still be referenced somewhere. A test should check that the same app ID, token, persona ID and caller ID still give the same access token as before. It should also check that an AuthenticateResponse built by the handler serializes its responseData as expected.